The HTTP callbacks in the app subclass the xUtils request callback through short, unreadable names. The base type is `com.lidroid.xutils.http.a.d`, the hooks are all `a(...)` and `b(...)`, and the reply body is read as `responseInfo.a`. Nobody can tell which override handles start, progress, success or failure without digging into the library. The callbacks, starting with the cart-info one in the recipe selection adapter, should use the library's real public API names. That makes them readable and lets them build against the standard xUtils artifact. Behaviour must not change.

`ShopCartCallback` now extends `com.lidroid.xutils.http.a.d<String>` and overrides four methods that are told apart only by signature. `a(long, long, boolean)` is an empty progress hook. `a(f<String>)` hides the popup, parses `responseInfo.a` with Gson into `ShopCartListReponse` and acts when the status is "success". `b()` shows the popup when `adapter.context` is non-null. `b(String)` hides the popup and toasts the message. Overloaded one-letter names like these are error-prone. It would be easy to put start logic into the failure overload, and the compiler would not catch it if the arity happened to match.

I want the named xUtils types instead: `RequestCallBack<String>`, with `onLoading`, `onSuccess(ResponseInfo<String>)`, `onStart` and `onFailure(String)`, and with the body read from `ResponseInfo.result`. I am mapping each method by its current signature and role. I am not adding adapters or wrappers, because a wrapper would keep the cryptic names alive underneath. The mapping is three-argument `a` to `onLoading`, `a` taking the response to `onSuccess`, no-arg `b` to `onStart` and string `b` to `onFailure`. I keep the bodies exactly as they are, including the unused StringBuilder, the null check on the parsed response and the context guard in `onStart`.

The same rename applies to the other callbacks, such as `RemoveRecipeCallback`, `EditUserInfoSaveCallback`, `FeedbackSubmitCallback` and `FianceDetailCallback`. Any `import com.lidroid.xutils.http.f` becomes `ResponseInfo`. I still need to check that the xUtils version on the classpath declares `onFailure` with a single String parameter, because the stock signature may differ. The `@Override` annotations will catch a mismatch. A useful test drives the callback with a success body and with a failure, and asserts that the popup is shown and hidden and that the toast appears.